When the login page's allowed domain includes a port, for example a server set through the environment setting, the login web view does not recognise that server's pages as allowed. It should compare host names with any port left off, so login works against such servers.

In LoginWebViewClient, matchesHost takes the page's host and one allowed domain entry. It accepts an exact match, ignoring case and a leading dot, and it also accepts any subdomain by checking for a dot-prefixed suffix. An empty entry matches nothing. A page's host never carries a port. An allowed entry built from an environment-configured server can, as in "example.com:8443". So neither the equality check nor the suffix check ever succeeds, and the page is treated as foreign.

I will strip everything from the first colon of the allowed entry before comparing. I rename the parameter so the stripped value can keep the name the rest of the function already uses. A bare ":8443" entry then becomes empty and still matches nothing. Tests should check that a ported entry matches its host and its subdomains, that it still rejects a lookalike such as "badexample.com", and that port-less entries behave as before.